The post details screen has to move with the reorganised package layout, where activities live under a UI package and presenters and views live under an MVP package. It should also match the updated comment dialog, which now hands back the typed text through a listener rather than taking a handler. And when a presenter request fails, the loading indicator has to close instead of staying on screen.

Right now this activity sits in the old activity package and imports PostPresenter and IPostDetailsView from their old presenter and view packages. showDialog builds a CommentDialog from the context and target user and then calls setHandler so the dialog can post the typed comment back. The project is moving activities to com.ralsavo.ui.activity and presenters and views to com.ralsavo.mvp, so the package declaration and those two imports have to follow. The dialog is also changing: it now takes a send-post listener in its constructor and no longer has setHandler. The view interfaces are probably gaining a CallBackErr(Throwable) callback too, since other activities such as SettlementActivity and the new ReleaseActivity implement it.

For the dialog, I could rework the comment-sending flow so it runs straight from the listener. Instead I keep the existing handler and have the listener call handler.obtainMessage(0, str).sendToTarget(). That way the message-handling code already in the class stays exactly as it is. For CallBackErr I call MyApp.getInstance().stopProgressDialog(), so a failed request no longer leaves the spinner stuck. Unlike ReleaseActivity, I leave out the toast for now. A test should check that sending from the dialog delivers a what-0 message carrying the text, and that an error callback closes the progress dialog. Any manifest entries that point to the old package still need a look.